The decoders still call the protobuf reader through its old method names: pushLimit/popLimit to bound nested messages, readTag for the next field, and ProtoHelper.readLong for integer fields. These calls need to use the renamed reader and helper API so the decoders keep compiling. Decoding behaviour must not change.

In the ContributeUser decoder, pushLimit bounds the nested message and returns a token. The loop calls readTag until it returns -1, then popLimit restores the outer bound with that token. Fields 1, 2 and 3 (userId, rank, score) are read with ProtoHelper.readLong and kept as long, and the nickname is read as a string. The reader and helper methods are being renamed to beginMessage, endMessage, nextTag and readInt64, so this file and the other decoders have to follow. They are Java and Kotlin classes such as KeyValueDecoder, MemberInfoDecoder and FanClubConfig.

This is a straight rename with no change to structure. The single endMessage after the loop stays where it is, the unknown-tag branch stays, and the long fields are not narrowed, unlike TextMessageDecoder4 and FanClubConfig, which cast to int. I assume readInt64 decodes exactly as readLong did, but I need to check that in ProtoHelper. The existing comments that name pushLimit or popLimit should probably be updated too. A test should decode a ContributeUser nested inside a parent message and check that userId, rank and score keep large values, and that the parent's later fields are still read after endMessage.